The `configureSecureSocket` method in `ConnectionSpecSelector` carries leftover clutter that makes the TLS setup hard to read. It reads `Internal.instance` and `Util.EMPTY_BYTE_ARRAY` into locals that are never used. It copies `nextModeIndex` through a throwaway variable. It appends the fallback cipher suite with roundabout arithmetic, `count + 1 - 1`. The method should read plainly, with no dead locals and no unused import, while keeping exactly the same behaviour: the same spec selection, the same fallback flag handling, and the same placement of the fallback suite at the end of the array.

Right now `configureSecureSocket` copies `this.nextModeIndex` into `i` and then `i` into `index`, and only `index` is used after that. Further down it assigns `Internal.instance` to `hooks` and `Util.EMPTY_BYTE_ARRAY` to `bytes`, and neither is ever read. Once `hooks` is gone, nothing in this file probably needs the `okhttp3.internal.Internal` import. I'll confirm the file has no other use of it before dropping it. `Util` stays, because `Util.intersect` and `Util.NATURAL_ORDER` are still used.

The fallback branch sizes a new array with `new String[(count + 1)]`, copies `cipherSuites` into it, and writes the fallback suite at `count + 1 - 1`. That index is simply `count`, the last slot. I'll write it as `count` directly. I'm not switching to a list or an existing copy helper, because the current array copy is already the clearest form, and a helper might change ordering or allocation, which I don't want here.

None of these edits should change what the method does. A test should pin that down. If `isFallback` is true and the socket supports TLS_FALLBACK_SCSV, the enabled cipher suites should be the spec's intersected suites in their original order, with the fallback suite appended once at the end. If fallback is false, or the suite isn't supported (the lookup gives -1), nothing should be appended. It's also worth checking that `isFallbackPossible` still reflects whether a later spec matches, and that a socket no spec supports still fails the same way as before. The edge case of an empty intersected cipher suite array should still produce a one-element array holding only the fallback suite.